The widget update job returns the app's own unit placeholder, app.lang.UnitValue, and overrides a method called execute. Meanwhile the callbacks around it are moving to the standard Kotlin types. The job should return kotlin's Unit and override the entry point its MuPdfTask base now expects, so the whole project uses one set of Kotlin types.

WidgetUpdateJob extends MuPdfTask and overrides execute(Cookie, Object[]). It switches on mode. Mode 0 expects a Void[] and reloads widget pages. Mode 1 and the default both call applyValue with a String[]. Every branch returns UnitValue.INSTANCE from app.lang. The related callbacks are being moved onto kotlin.Unit, Function0 and Lambda, so this job should match them. The base class's work hook is probably now named run, so keeping execute would leave the override unwired.

I only rename the override to run, swap the UnitValue import for kotlin.Unit, and return Unit.INSTANCE in all three branches. The mode switch and the array casts stay as they are. I still need to check that MuPdfTask declares run with this signature. I also need to find anything that compares the result against UnitValue or calls execute directly. A test should run modes 0 and 1 and check that the result is Unit.INSTANCE.